On the recipe detail screen, the top section does not lay out properly. The header image and the meal photo do not span their space, and the meal's name, which should sit on the dark bar at the foot of the photo below the meal tabs, ends up in the wrong place.

RecipeDetailTop is placed in the LazyColumn item with a bare Modifier. Inside it, several ConstraintLayout children set width or height to Dimension.fillToConstraints without anchoring both opposite edges. The topImg reference links only top and start but asks for fillToConstraints width. The mealPic reference links start and end but only its top, while its height is fillToConstraints. With one edge free, fillToConstraints has no span to fill, so the image collapses or sizes oddly. The overlaid name bar then no longer lands at the photo's foot.

My fix is to give each of these an anchor on the opposite edge: topImg gets end linked to parent.end, and mealPic gets bottom linked to parent.bottom. I also pass Modifier.fillMaxWidth() to RecipeDetailTop so the parent ConstraintLayout has a real width to constrain against. I am keeping Dimension.fillToConstraints rather than switching to fixed sizes, because the image should follow the screen. A test should check layout order: in the launched detail activity, the top of "Egg and oats" must sit below the bottom of "Breakfast".